The getters on ScheduleItem have names that do not match what they return. getStatus returns the issue key, getId2 the issue id, getStartDate2 the due date, getEndDate the last-updated time, getCreated the resolution date, and so on. Code that reads dependency links and builds predecessor and successor strings is therefore hard to follow and easy to get wrong. I want the accessors to use the Jira field names for what they actually return, with every caller updated. What each caller reads and produces must stay exactly the same.

In DependencySchedule, every link lookup passes issue.getId2() to JiraHelper2.getOutwardLinks or getInwardLinks. Each link check compares issue.getId2() with link.getSourceId(). When a linked task has no start or end date, the fallback time comes from issue2.getCreated(). describePredecessors and describeSuccessors build each entry from related.getStatus() plus the type abbreviation and the separator. IssueWrapper shows what these calls really read. getId2 returns issue.getId(), and getStatus returns issue.getKey(). The timestamp used as the fallback is the one the interface now calls getResolutionDate. The code works, but the names point the wrong way. A reader of describePredecessors would think the strings carry a status, and its own comment even says "status".

I will rename the interface methods to the Jira names: getId, getKey, getSummary, getDueDate, getUpdated, getResolutionDate, getSubTasks, getFixVersions, getComponentIds, and so on. Then I will follow the renames through IssueWrapper, TaskJsonExporter and this class. One option is to keep the old names as deprecated aliases that forward to the new ones. That does not work here, because several new names are old names given a different meaning. getCreated becomes what getUpdatedTime used to be, and getDescription becomes what getOwner used to be. An alias would clash with those or quietly change their meaning. A single, complete rename is cleaner.

That reuse of names is the main risk. A call to getCreated that I miss still compiles, but it returns a different timestamp than before. A missed getDescription call returns the description instead of the resolution id. So I cannot rely on the compiler alone. Each of these call sites has to be mapped by what it used to return. In this class, the start and finish fallbacks that called getCreated must now call getResolutionDate, not the new getCreated. The same review is needed in the other files that use these accessors.

The fallback comments in this class talk about "creation time", but the value has always been the resolution date. This task changes only names, so I keep the value the same. Whether creation time was intended needs a separate look. I will not fix it silently inside a rename.

Other edge cases stay as they are. The registry is still keyed by taskId + "". The equality check still compares the issue id with link.getSourceId(), and the id is a boxed Long, so this is equals on Long. The duplicate check in the describe methods still uses indexOf on the built string. The hashCode in IssueWrapper now calls getId() and still needs a non-null issue id. Beyond this class, the ScheduleItem implementers and the other callers need updating. That includes TaskJsonExporter, where the comparator and ParentKey now use getId and getKey. Anything else that implements or calls ScheduleItem probably needs the same treatment, and I should search the whole project for each old name.

Tests should pin down behaviour, not names. describePredecessors and describeSuccessors should still produce the issue key, followed by the abbreviation and the separator, for each link type, with no duplicates. When the linked task has no dates, the start and finish calculation should fall back to the resolution date. Link lookups and the source-id check should use the issue id. hasDependencyLink should still return true at the first qualifying outward link of the four dependency types. A test that feeds an item with distinct created, updated and resolution timestamps would catch a getCreated call mapped to the wrong method.